The generated binding classes, StepSliderScreenBinding among them, take a component of type bindingsupport.BindingComponent in their constructors. The data-binding framework passes androidx.databinding.DataBindingComponent. The mismatch blocks these bindings from being created through the standard androidx path. All bindings should accept the framework's component type so that inflation works the same way everywhere.

Today both StepSliderScreenBinding constructors declare a bindingsupport.BindingComponent parameter. The two-argument constructor hands that component to ViewDataBinding.mapBindings with 9 slots, and the three-argument one passes it on to the superclass. mapBindings and the superclass probably expect androidx's DataBindingComponent, so the custom bindingsupport type is the odd one out. It forces callers to supply a type the framework never produces. I am switching the import and both constructor signatures to androidx.databinding.DataBindingComponent. I am not adding an adapter or overload that converts between the two types, since the other binding classes (SettingsBinding, ListCardBinding, CreditCardBinding, and the rest) get the same substitution.

Slot counts, casts and argument order stay as they are. Only the parameter type changes. Whether base classes like StepSliderBaseBinding already take DataBindingComponent still needs a look, along with any remaining references to bindingsupport.BindingComponent. A test should inflate each binding with a DataBindingComponent, or null, and confirm that the views map to the right slots without a ClassCastException.